The banner's counter view is a protected field named `indecatorText`, a misspelling that subclasses have to copy when they set the "n/total" text. Naming around these views is also confusing elsewhere: a banner subclass shadows the inherited `size` with a local font size, and card views keep a `liveTime` field for the `time` view. Clean up the names so subclass code reads correctly, with no change in behaviour.

BannerView creates a caption TextView and a counter TextView, styles both in one loop, and anchors the counter at the bottom-right over the ViewPager. Both are protected so that listeners in subclasses, such as ItemNewBanner, can set their text. The counter field is spelled `indecatorText`. This is a rename only: the construction, padding, colour and gravity stay as they are. Because the field is protected, every subclass that touches it has to be updated together. ItemNewBanner is one, and other subclasses still need a look. A project-wide search for the old spelling should find them, since any that are missed will not compile.

In ItemNewBanner I also rename the local `size` that holds the font size to `fontSize`. It shadows the inherited `size` used in `this.size` for the counter total. The explicit `this.` makes that line correct today, but it is easy to misread. The `liveTime` fields that bind `R.id.time` in the topic and collection card views become `time` at the same pass. No behaviour changes, so a successful build plus a quick check that the counter still shows "(position+1)/total" is enough.